The weather beans describe the same day's weather several times over. The realtime weather, each day of the fifteen-day forecast, and the fifteen-day page's day info each declare their own copies of the weather code and text, the temperatures, the wind direction and speed, and the AQI value and text. The copies have drifted apart. The page's day info calls wind "windLevel" and types AQI as an int, while the forecast uses "windSpeed" and a float. I want one shared description of a day's weather that these types all use, so the same field has one name and one type everywhere.

Right now WeatherRealTime declares weatherCode, weatherText, windDirection, windSpeed, aqi and aqiText itself. WeatherFifteen separately declares tempLow, tempHigh, windDirection, windSpeed, aqi and aqiText. WeatherDay already holds weatherCode, weatherText, tempLow, tempHigh, aqi and aqiText, but it has no wind. Each class repeats the getters. On the fifteen-day page, WeatherInfo keeps yet another copy, with windLevel and an int aqi, and it keeps its own WeatherHour type instead of reusing WeatherBean.WeatherHour.

I plan to make WeatherDay the base. I add windDirection and windSpeed to it with getters. WeatherRealTime and WeatherFifteen then extend it and keep only their own fields. For WeatherRealTime those are isNight, temperature, somatosensory and rainWarning. For WeatherFifteen they are type, dates, day/night texts and codes. WeatherDay already implements Serializable, so the subclasses stay serializable. The other choice would be a small interface over the shared getters. That would still leave every class with its own private fields and getters, and the duplication is the actual problem. Inheritance is the simplest fix for plain data beans whose fields, I assume, are filled by name during JSON parsing. The fields stay private in the base class, so I should confirm the parser fills inherited private fields.

There are some edge cases. WeatherRealTime now also inherits tempLow and tempHigh, which the realtime payload probably does not send. Those will simply be 0. WeatherInfo will extend WeatherFifteen, which means the JSON key "windLevel" is no longer read. If the server really sends windLevel for that endpoint, the wind text will come out null, and I need to check the payload. Its aqi becomes a float, so the adapter has to cast to int when it displays it. I also need to check what AppUtils.getAqiBackground accepts now that it receives a float.

Other changes follow from this. FifteenDayAdapter switches to getWindSpeed and to WeatherBean.WeatherHour with its getters. AqiBean gets a similar cleanup onto StationData. Any other callers of the removed per-class getters need a look, though the getters keep their names in the base class. A test should parse a sample realtime object and a sample fifteen-day item. It should assert that weatherCode, weatherText, windDirection, windSpeed, aqi and aqiText come through on both types. It should also assert that WeatherInfo still reads humidity, sunrise and sunset alongside the inherited fields.